In the all-replies header, liking or unliking the top comment sometimes shows the wrong number, and it can crash. This happens when the label shows a formatted count or the "no likes yet" placeholder in a non-Chinese locale. The count after a tap should always be the last count shown, plus or minus one. Tapping reply has two analytics problems. The keyboard-show event carries the comment id where the post id is expected. An extra "hostname" event is also sent next to the normal item event. Both skew reporting.

Today `updateData` in the like callback works out the new count by reading `likeCountView.text`. If the text is the literal "赞", it starts from 0. Otherwise it runs `toInt()` on the text. But bind fills that view with `CommentTextUtils.formatLikes(...)` output, or with the `R.string.is_detail_comment_liked` resource when the count is 0 or less. A formatted count is probably abbreviated for large values. That text does not parse as an int. Also, the placeholder only matches "赞" if the resource resolves to that exact string. So the view's text is the wrong source of truth.

I'll keep the number itself in the holder instead, as a private int. Bind sets it from `comment?.like_count ?: 0`, the same fallback the text uses. `updateData` then adds or subtracts one from that int, stores the result, and passes it to `PostCommentsViewHolder.setLikeCountText`. That way display formatting and arithmetic never mix. I'd rather not parse the formatted string more cleverly, because that would tie this logic to the formatter's output. Rebinding the holder resets the stored value, so recycled holders don't carry stale counts. If someone unlikes at zero, the stored value becomes -1. Whatever `setLikeCountText` does with that is its existing behaviour.

In the reply click path, `KeyboardUtils.trackCommentKeyboardShow` should get `comment.post_id`, not `comment.id`. The separate `trackEvent(comment, "hostname")` call should go, leaving only the "item"/"normal" event.

Tests should cover these cases. First, bind a comment with a large count, then like it: the result must be count+1 with no crash. Second, start from zero likes, like and then unlike. Third, on reply, check that the post id reaches keyboard tracking and that exactly one item event is sent.